The store's "mine" page now lists installed themes on its own themes tab, next to saved wallpapers. Tapping a theme there should apply it the same way picking one from the icon-pack list does today. The theme is saved, the apply broadcast is sent, the applied mark moves to the new theme, and the list refreshes. Right now the background apply job only works with the icon-pack view, so the themes tab cannot apply anything. That tab is where users expect to switch themes, so applying from it has to work.

Today the mode 0 branch of `ThemeApplyTask.run` casts `target` to `MineIconPackView` and works on that view's `themeList`, `applyThemePkg`, `positionMap` and `appContext`. Mode 0 applies the theme at `index` in three steps. It stores the package through `ThemeConfig`, sends a package-scoped `ACTION_APPLY_THEME` broadcast, and notifies `ThemeRegistry`. Then it clears the applied flag on the old entry and sets it on the new one. Finally it dismisses the view's `dialog` and calls `update()`. Because of that cast, any other view passed in fails before anything happens.

The store's "mine" page now hosts a `MineThemeView` as its first tab. That view keeps the same state under different names: `mThemeDataList`, `mApplyThemePkg`, `mApplyMap` and `mContext`. So I am retargeting mode 0 at `MineThemeView` and leaving the apply logic as it is. I considered a shared interface over both views, but the two hold their state in plain fields under different names. The task is only needed for the themes tab, and a direct cast keeps this small. I still need to check what else references `MineIconPackView`. I also need to check who posts `ThemeApplyTask` with mode 0, so that caller passes the themes view. The class comment must name the new view too.

`mThemeDataList` probably holds a looser element type, so each read needs an explicit `(ThemeInfo)` cast. That applies both to the selected item and to the previously applied entry found through `mApplyMap`. I am not aware of any dialog on `MineThemeView`, so the dismiss step goes away. The final redraw becomes `refreshThemes()`, which I expect reloads or rebinds the list so the applied mark moves. It still runs after the try/catch, so the list refreshes whether applying succeeded, was skipped, or threw.

The existing edge cases carry over unchanged. A null `mApplyThemePkg` is only logged as `applyTheme_mApplyThemePkg_is_null`. The apply block is then skipped and the view still refreshes. Choosing the theme that is already applied sends no broadcast and saves nothing; only the flags are reset. The old-flag lookup in `mApplyMap` must happen before `mApplyThemePkg` is overwritten, because it keys on the previous package name. If the map has no entry for the old package, clearing is skipped and the new flag is still set. Any exception is printed and logged as `applyTheme_run_ex`.

The non-zero mode, which sets a drawable as wallpaper from a `ThemeApplyActivity`, stays untouched. The broadcast keeps its action suffix, its three extras and `setPackage`, so receivers in the app do not need to change.

Tests should cover both the apply path and the skip paths. Applying a different theme should produce one broadcast with action `<package>.ACTION_APPLY_THEME`, the right `EXTRA_THEME_PKG`, `EXTRA_THEME_NAME` and `EXTRA_THEME_FILE_NAME`, and the app's own package. Afterwards the old entry should be unflagged, the new one flagged, and `mApplyThemePkg` updated. Re-selecting the current theme should send nothing. A null `mApplyThemePkg` should change nothing. In every case, including when the body throws, `refreshThemes()` should run exactly once.